The `CustomAccessible` interface puts opening braces at the end of the line, which doesn't match the brace-on-its-own-line style that related classes such as `AccessibleCustomComponent` and `CustomAccessibleContextFactory` are moving to. The file should follow that style so the code reads consistently. Behaviour must not change.

Right now the `CustomAccessible` interface declaration and its static `sameSource` helper both open their braces at the end of the signature line. `sameSource` is real logic. It returns `a == b` when the references match, when `b` is null or of a different class, or when `a` has no source. Otherwise it compares the two sources. None of that should move. I only want each opening brace on its own line, with the same tab indentation the file already uses. That matches what I'm doing in `AccessibleCustomComponent` and `CustomAccessibleContextFactory`.

I'll keep the edit to brace placement and not reflow comments or reorder members, so any review stays trivial. The rest of `sameSource` and the javadoc above it probably need a quick look in case more end-of-line braces remain. No new test is needed because the compiled result is the same. Existing tests of `sameSource` equality should still pass without edits.